Several activities build each OkGo POST request into a throwaway `PostRequest` local and then call `execute` on it on a separate line, which also needs an extra import. This is noisy and inconsistent. Each request should read as one fluent chain, with no behaviour change.

Today `submitFeedback` in FeedBackActivity shows the loading dialog. It then assigns `OkGo.<String>post(ApiConfigs.SUBMIT_ADVICE)` with the tag, the token header and the content param to a `PostRequest<String>` local, and calls `request.execute(new StringCallback(){...})` on the next statement. Nothing else reads the local, so it only adds a type to spell out and an import of `com.lzy.okgo.request.PostRequest`. I'll end the builder chain with `.execute(...)` directly and drop the local. The call order and arguments stay the same: tag(this), headers("token", Constant.TOKEN), params("content", content). The callbacks that dismiss the loading dialog are untouched.

I'm doing the same in SettingActivity, SearchDetailsActivity, EditWorksActivity and one more activity, and removing the unused import from each. That import has to go everywhere. Otherwise the leftover import is unused, which is a lint warning at worst, and nothing in those files should still use the type. No new test is needed. A compile plus a quick manual submit, to confirm the request still goes out with the same params and the dialog still closes, is enough.